When the coffee maker screen is opened again while a coffee is being prepared, the running coffee's row is not marked: its settings icon should show green, but no row is highlighted. Users need to see which program is in progress.

The preselection loop compares the saved label from loadSavedInstruction with each row key, ignoring case. When instructionData.isSelected() is true it compares only lastSegment of the key, and otherwise it compares the full key. For a coffee that is backwards. The saved coffee entry is probably not marked selected, since only an oven's is, and it holds the short key such as "espresso". So the full key "a.b.Espresso" never matches, selectedPosition keeps its old value, and no row is marked. The fix is to negate the condition, so that unselected entries use the last dotted segment and selected ones use the full key. I also update the comment to state which entry holds which form.

I keep the comparison itself unchanged rather than always using short keys, in case a selected entry does hold a full key. A test should start Espresso, wait for the preparing banner, and reopen the screen. It should then check that Espresso's iv_settings tint is green_text_color and that Coffee's is not.